The share reward on the live watch screen no longer fires after a user publishes a dynamic of type 5. The fragment's event subscriber listens for the wrong event type, so the reward request for activity 6 never runs. It should react to the event that is actually posted when a dynamic is added.

Right now `LiveWatchItemFragment` subscribes on the main thread to `PublishResponse`. When that event arrives with a non-null `watchController` and live model, it checks `e.getDynamic().getDynamicType() == 5` and, per the comment, requests the share reward with activity 6. EventBus dispatches by parameter type, including subtypes by default, so this handler only runs if someone posts a `PublishResponse` or a subclass of it. The dynamic-add flow probably posts `DynamicAddResponse` instead, which means this method never fires. That still needs a check at the posting site.

The fix is to change the subscriber's parameter to `DynamicAddResponse` and swap the import. I'm keeping the body as is, which assumes `DynamicAddResponse` also exposes `getDynamic()` returning an object with `getDynamicType()`. That needs confirming. I could subscribe to both types, but that risks a double reward if both are ever posted. A test should post a `DynamicAddResponse` with dynamic type 5 and check that the reward request is made, and also check that other types and a null controller or model do nothing.